The following-users screen's view model is used under inconsistent names. The dispatcher casts to MyFollowListUserViewModel, while the factory registers it under FollowingUsersViewModel. The name should be unified so the casts match the class that is actually created and registered. Otherwise the screen's follow actions could fail at runtime on a bad cast.

In MultiLambdaDispatcher there are two branches that deal with the following-users view model. One is the composable branch, which gets the model from followingUsersActivity.getViewModel() and builds a remembered item callback when changedInstance reports a change. The other is case 13, which casts this.target and handles a MyPageFollowUser together with a follow Boolean. Both cast to MyFollowListUserViewModel. The view model is being renamed to MyFollowingUsersViewModel, and the factory in the other file is switching its registered key to that class. So both casts here have to name the same type, or they will not compile, or they will fail with a cast error.

I'm keeping this to a type rename and leaving the logic alone. The callback, the id lookup and the follow toggle stay the same. The factory comment still mentions FollowingUsersViewModel, so probably it should be updated too. I also still need to check the activity's getViewModel return type and the other callers. A test should open the following-users screen, toggle follow on a user, and confirm that no ClassCastException occurs and that the factory supplies the instance the dispatcher casts to.